Text on several screens is drawn through a text composable that goes by different names. This screen calls `TextStyleComposables.b`, while other screens call `TextStyleComposables.StyledText`. Having two names for one thing makes call sites hard to follow, and each spot has to be kept in step by hand. Every text call in this file should go through the one shared text composable that the rest of the app is moving to. Argument order, defaults masks and visible behaviour must stay the same: labels, weights, colours and typography render exactly as before.

This lambda draws text in five places through `TextStyleComposables.b`. Two are in the selection header: the weighted title, and a second weighted label with `secondaryColor` and a `textStyle`. The third is the `background_image` label with bottom padding above the image picker. The fourth is the `tap_to_set_background` prompt. There is also the "No recognition history" empty state in `onSurfaceVariant` with `bodyLarge`. Every call passes the same long positional shape. It starts with the string, modifier and colour. Then come a run of zeros, nulls and false placeholders, the style, the composer, and two changed ints. It ends with a defaults bitmask such as 262140, 131064, 131068, 131070 or 131066.

The problem is naming, not behaviour. Other files are switching from `TextStyleComposables.StyledText` to `xf8.b` for exactly these calls, including `ProxySettingsComposeLambda`, `CastControlsContent` and `ItemContentLambda4`. If this file keeps pointing at `TextStyleComposables.b`, the project ends up with three spellings of the same text composable. The wrapper class also probably stops being the canonical home. So I retarget each call here to `xf8.b` and leave every argument untouched.

I considered keeping `TextStyleComposables` as a thin forwarding alias, so that no call sites have to change. That keeps the inconsistency alive and adds a layer that a reader has to jump through to find the real signature. The other files already call `xf8.b` directly, so matching them is the simpler and more uniform choice.

The main risk is parameter alignment. The positional arguments and the defaults masks encode which parameters are supplied and which fall back to defaults. They only mean the same thing if `xf8.b` has the same parameter order as the function being replaced. The other files pass identical shapes to `xf8.b`, for example 262142 with a null style and 131070 with a body style. That strongly suggests the signatures line up. I still want to confirm the declaration so that the colour, style and modifier slots land where they should. I also leave the surrounding code as it is. That covers the `WeightElement` construction with its `Float.MAX_VALUE` clamp, the "invalid weight; must be greater than zero" guard, and the `composerImpl.r(...)` group bookkeeping. The changed ints are 0, 48 and 6 depending on the call. They stay as they are, because they describe the caller's stability bits and not the callee's name.

Beyond this file, every remaining reference to `TextStyleComposables` needs a search. `CastControlsContent` has a volume-label call further down that is part of the same sweep. Once nothing references the wrapper, it can probably be removed. That removal should wait until the search comes back clean, so the build doesn't break in a screen I haven't touched.

For verification, a Compose UI test should check that each string appears. That means the select-all header text, the `background_image` label, the `tap_to_set_background` prompt, and the "No recognition history" empty state. Where practical, it should also check the styling: the secondary colour on the second header label, `onSurfaceVariant` on the empty-state text, and the one-weight layout in the header row. A mismatch in argument order would show up as wrong colour or typography rather than a crash. So colour and style assertions, or screenshot comparisons, are more valuable here than presence checks alone.